When typing quickly in the delivery street search, earlier searches keep running. A slow, outdated response can overwrite the results for the current query, or refill the list after the query has been cleared. The loading indicator can also stay on after the query becomes too short. Only the latest query's results should appear.

Right now `onQueryChanged` updates `querySearch` and then either calls `getStreets()` when the trimmed query has at least two characters, or empties `availableStreets`. Each call to `getStreets()` starts a new fetch and nothing stops the earlier ones. Responses can come back in any order, so a stale request can finish last and write its streets into state. It can even write them after the user has deleted down to one character. Clearing the list also leaves `isLoading` as it was. If a fetch was in flight, the spinner probably stays up because that fetch's completion never lands.

I'll keep a `searchJob: Job?` in the view model and cancel it on every query change before deciding anything. That needs `getStreets()` to return the `Job` from its launch, which I still need to check and probably adjust. Debouncing through a flow would also work, but cancelling the previous job is the smallest change here. In the short-query branch I'll also reset `isLoading` to false.

A test should type two queries quickly and assert that only the second query's streets end up in state. It should also clear the query mid-fetch and assert an empty list with `isLoading` false.